Two of the editor test classes each set up a fake camera app and write the "taken" photo to the capture request's output Uri. Each does it with its own copy of the same steps. The display-frames test has a private helper for this. The dual-frames test has the steps inline in one test, with a differently sized picture. Any change to how the camera is simulated has to be made twice, and the copies are already drifting apart. Both tests should simulate the camera the same way, from one place that the shared test helpers provide.

Today DisplayFramesActivityTest's requestCamera registers a ComponentName for com.example.camera.Capture with the shadow package manager. It then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the screen's capture intent resolves. Its private writePicture draws a 300 by 200 bitmap in a given colour and compresses it as PNG into the content resolver's output stream for the request's EXTRA_OUTPUT Uri. DualFramesActivityTest's cameraPhotoArrivesAfterRecreate repeats the same registration inline against its context. It writes a 100 by 100 bitmap the same way. This is plain duplication.

The tests already share a package-private Pictures helper class. It makes picture files in the cache dir and already uses shadowOf, so that is where this belongs. I'll add two static methods. One installs the camera app for a given Context. The other writes a camera shot of a given colour through an output Uri. Both take a Context so each test can pass its own: app in one test, context in the other. Keeping requestCamera in DisplayFramesActivityTest still makes sense. The frame tap and the camera click are specific to that screen. Only the package-manager setup inside it moves out. I'll keep the shot at 300 by 200, the size the display-frames tests already use. The dual-frames test will then write 300 by 200 instead of 100 by 100. That test probably only checks which slot receives the colour, not the dimensions, but I still need to look at what it asserts after idle() before I rely on that. The helper declares IOException rather than Exception. Both call sites are in test methods that declare throws Exception, so that is fine.

With the code moved, the imports that go unused have to be cleaned up in both test classes. That means ComponentName, IntentFilter and OutputStream. Bitmap stays imported in both, since other tests still decode and create bitmaps, though I should confirm that per file. Pictures gains imports for ComponentName, IntentFilter, MediaStore and OutputStream.

No new test is needed. The existing ones pin the behaviour down. The display-frames tests check that the capture Uri's authority is the app's fileprovider and that the crop view becomes visible after RESULT_OK. The recreate tests in both classes check that a shot written before controller.recreate() still arrives afterwards. If those still pass, installCamera resolves the intent as before and cameraShot writes where the screen reads.